The level-loading code is hard to read and its comments are wrong. In the level parser, the XML reader and the level iterator have opaque names. The class comment credits parsing to something called "bv", and the method docs say only an IOException is caught, which no longer matches how XmlReader reports errors. An unused import is also left behind. The names and docs should describe what the code does, so the next reader can trust the contracts, including when null is returned and what still throws, without any change in behaviour.

Today findLevel and loadLevelScores each build an XmlReader held in a variable named pplib. findLevel walks the "level" children through an iterator named lib. Neither name says anything about its role. The class Javadoc credits the parsing to "bv", which is unclear, and both method docs describe error handling in terms of IOException. The java.io.IOException import seems to serve nothing now. I need to check the catch clauses in both methods: the import looks unused, so they probably catch SerializationException, the type XmlReader.parse throws. If so, the docs are simply stale. I'll make the comments say XmlReader and SerializationException so they match what is caught.

I'm keeping this a pure rename and doc fix, with no restructuring. Control flow, the id matching in findLevel, and the 1-based indexing in loadLevelScores all stay as they are. The documented edge cases stay true and should stay documented: no match returns null, ids outside 1..count and non-numeric values still throw because only the parse exception is caught. I rename pplib to reader and lib to levels, and drop the dead import.

The same cleanup reaches nearby classes. LevelButton stores the level number in a field and exposes it through a getter, both named after stars. LevelClickListener passes that value to reloadStage as the level, so I rename the field and getter to say level number and update that caller. Any other callers of the old getter still need a check. Nothing behavioural should shift. The existing tests, or a quick check that loadLevelScores still gives {500, 0, 800} for the documented example, should pass unchanged.